The shopping screen's activity is full of redundant explicit casts on view lookups, including an AdView cast that forces an extra ads import. These casts add noise and trigger lint warnings. Tidy the activity so view lookups rely on type inference, matching the cleanup happening elsewhere, with unchanged behaviour.

In ShoppingActivity's onCreate, the toolbar is fetched with findViewById and explicitly cast to Toolbar. The banner view is cast to AdView before being passed to AdsManager.getInstance().showBanner. Because findViewById is generic in current AndroidX, both casts are redundant. The AdView cast is the only reason the com.google.android.gms.ads.AdView import exists in this file. I am making the same kind of cleanup across the project, for example in the PremiumActivity banner lookup and in the ButterKnife binders' castView calls, so this file should follow suit.

I drop both casts and the now-unused AdView import. For the toolbar, the declared Toolbar type drives the inference. For the banner, inference comes from showBanner's parameter type, which I assume is AdView since the existing cast targets it. If showBanner were overloaded, the call could become ambiguous, so I should check that it isn't. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, now thrown at an implicit cast. A simple launch of the activity, confirming the toolbar and banner still bind, is enough to cover this.